The marker-offset switch in PickupLocationsMapFragment matches screen densities against raw numbers (480, 320, 240, 160, 120), with the bucket name only in a comment. Readers have to know what each number means. The switch should state the density buckets directly, and the offsets chosen per bucket should stay exactly the same.

The switch reads metrics.densityDpi from the default display's DisplayMetrics, then sets markerOffsetX and markerOffsetY based on which bucket matches. Every case uses a bare integer literal with a trailing comment such as "XXHDPI". This is a readability problem, not a behaviour problem. The literals are the values of the framework's DisplayMetrics density constants, so I can swap each one for DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are compile-time constants and are legal in a switch. The compiled comparisons stay the same, and so do the offset values.

I keep the existing comments, because they still help people who think in terms of resource qualifiers. I am not adding new buckets such as TV or XXXHIGH densities here. Screens whose densityDpi matches none of these cases still go wherever they go today. I should confirm that DisplayMetrics is already imported, and that the project's minimum SDK defines DENSITY_XXHIGH. There is nothing new to test: the existing offsets per density should be unchanged.